Almost every screen test class carries its own copy of the reflection code that clears WorkManager's static instances after a start. The copies have already drifted in comments and in where they are called from. One shared reset should replace them, so a change to WorkManager's internals needs fixing in one place only.

Each start schedules the update check, which sets up WorkManager for the whole test sandbox, and the next start expects it not set up yet. To undo this, StartTest, BonusScreensTest, CasinoScreensTest, PaymentsScreensTest, the account and password screen tests and others each use reflection to set WorkManagerImpl's "sDelegatedInstance" and "sDefaultInstance" fields to null. Some classes call it from an @After method, some from the @AfterClass stopStandIn, and some from both. CasinoScreensTest has it as a file-level private function. AccountScreensTest, AccountSettingsScreensTest and BalanceScreensTest name the @After method itself forgetWorkManager.

Every test class already uses StartHarness, so I'm putting one forgetWorkManager there and having every caller use it. Where the @After method carried the old name, I'm renaming it forgetTheStart so it matches the other classes and doesn't shadow the harness function. I'm keeping each class's existing call sites, whether after each test, after the class or both, so test ordering behaves as before. Once this is done, the full suite should still pass when run in one sandbox.